The test suite repeats the same plumbing in many places. Tests build the app's actionCode/requestBody request envelope by hand. They wire up the last started activity through Robolectric and shadowOf themselves. Several classes define their own wait for the progress bar to disappear. The base test class should offer these so tests stay short and consistent.

Right now the base AppTest has a private envelope helper that the subclasses cannot use. Tests such as EventTrackingTest, SearchActivityTest, LoginFragmentTest and RegisterCompanyTest therefore each build the actionCode/requestBody object by hand before calling post. follow() also does everything in one step: it reads the next started intent, builds the controller and opens it. PermitDetailActivityTest needs to drive the lifecycle itself, and the list openers call setup() and then wait. So they repeat Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(). EventTrackingTest keeps a private loaded() and EssentialsAppTest a protected one, each waiting until R.id.progress_bar is GONE. EventTrackingTest also writes that same wait inline for CreateTrackingActivity.

I'll make envelope public. I'll split follow() so that the build step, started(), returns a controller that is not yet created, and follow() just opens what it returns. The "no activity was started" assertion stays in that single place. started() keeps the unchecked cast to the caller's type. loaded(Activity) moves up to the base class and works on any screen that has a progress_bar. After that the subclass copies and their now-unused imports can go. The existing tests should still pass without change.